In the designs screen, the code that removes presets still uses names left over from removing lights from a preset: the confirmation dialog method and the list click listener both talk about removing a light. This misleads anyone reading or changing the preset-removal flow. The names should describe what the code actually does, which is removing presets, and the behaviour should stay exactly as it is.

In ActivityDesignsMain, the preset removal dialog uses a multi-choice list whose item clicks go to a private inner class, OnRemoveLightListItemClickListener. Its comment says it keeps presetsSelectedToBeRemoved in step with each row's checked state. When the user presses the dialog's button, it calls showConfirmRemoveLightFromPresetDialog to ask for confirmation. Both names say "light", but the flow only deals with presets. That looks like a copy from a light-removal dialog that was never renamed, and it makes the code hard to follow next to any real light-removal code.

I'll rename the method to showConfirmRemovePresetsDialog and the listener to OnRemovePresetListItemClickListener. I'll update the one call site and the one instantiation that appear in this class. Since both members are private, no other file should refer to them, but a quick search for the old names is cheap and worth doing. The bodies, the dialog title and the CHOICE_MODE_MULTIPLE setup all stay as they are. This is a pure rename, so no new test is needed. A build plus a manual pass through selecting, confirming and removing presets should be enough to show nothing changed.